The note archive queries still call the query builder through short, unclear method names instead of the standard greenDAO API (eq, notEq, in, where, whereOr, orderDesc, build). The rest of the note core is moving to the standard API, and these calls will probably stop compiling against it. Archive lookups must keep working: loading notes by a list of ids for the current user, and loading the user's archived, non-deleted notes (archive states 1 and 3), newest first. Results must not change.

Both query methods build a greenDAO QueryBuilder through single-letter and two-letter calls. A user id condition is built with o on UserId, and equality and inequality with bN and bO. A note id list match uses w. Conditions are combined with b, the two archive states are joined with a, ordering on CreateTime is set with b taking a Property, and QE finishes the query before list(). These names are unclear, and they probably don't exist in the standard greenDAO API that the other modules (NoteModule, ClasslfyModule, UserModule) are switching to.

I map each call to its standard name without changing what the query means. The one trap is overloading. b with WhereConditions is where, but b with a lone Property is an ordering call. In the sibling modules the Property-taking b becomes orderDesc and a becomes orderAsc, so I use orderDesc on CreateTime here to match. The two-argument a with archive1 and archive3 becomes whereOr. The grouping must stay the same: the OR group is ANDed with the separate where(userId, IsDel), giving (IsArchive = 1 OR IsArchive = 3) AND UserId = user AND IsDel != 1. The existing comment already describes that split, so I leave it alone. The user id keeps going through TypeUtil.parseLong before eq. The id query stays a single where with NoteId.in and the user condition, finished by build().list().

A test should seed notes for two users with a mix of IsArchive and IsDel values. It should check that loadArchiveList returns only the current user's notes whose archive state is 1 or 3 and whose IsDel is not 1, sorted by CreateTime descending. It should also check that the id-list query drops ids that belong to another user.